The consent pre-draw hook and the resume-ad trigger only recognize an activity by casting it to AdHostActivity and calling onAdFlowDone. That ties the ad/consent flow to one activity class. The splash screen should instead be recognized through a small contract it implements, so that any activity can receive the "start loading" signal once consent resolves or is skipped. Behaviour and the one-shot guarantees must stay exactly as they are.

Right now ConsentPreDrawListener.onPreDraw casts the host activity to AdHostActivity and calls onAdFlowDone. It does this in three places: when AdConfig2 isn't configured, when the flow is already initialized, and in the fallback where shownOnce.getAndSet(true) makes sure only the first activity to arrive fires. The consent-required path also gates on activity instanceof AdHostActivity before it builds ConsentRequestParameters. ResumeAdTrigger.onActivityCreated uses the same instanceof check to decide whether to attach the listener. Every one of these couplings is to a concrete class, when all that's needed is one callback.

I'm adding a StartupCallback interface with a single startLoading method, which the splash screen implements. Each cast and instanceof check in both files then moves over to it, and I'll update the class comment and the shownOnce comment to use the new name. I considered keeping AdHostActivity as a base class and only renaming the method, but that still forces every host to inherit from one type. An interface is narrower and matches what the listener actually calls. The consent callback bodies between the lines I'm touching probably call onAdFlowDone too, so I need to check those and switch them.

Whatever currently implements AdHostActivity, probably the splash activity, has to implement StartupCallback and rename its method. Otherwise the cast throws or the listener never attaches. The control flow doesn't change: every branch still returns false, and shownOnce still limits the fallback to one call. A test should check that startLoading runs once when unconfigured, once when initialized, and only for the first activity in the fallback path, and that activities without the interface never get the listener.